The codebase has two differently named lazy view-lookup delegates in com.pelmebex.bidding, findView and bind. Custom views and view holders use them inconsistently. Switch every call site to the single delegate, bindView, so there is one convention for binding child views by id.

AudioCommentRecordView inflates CustomAudioCommentRecordBinding into itself. It then exposes audioSendStateView and flRecord through the findView delegate, looked up by R.id.audio_send_state_view and R.id.fl_record. Other classes do the same thing in two ways: custom FrameLayouts and feed holders call findView, and chat view holders call bind. Both names are doing the same lazy id lookup, so the split is only naming drift. I'm settling on bindView and changing the import and both property delegates here. The declared types and ids stay the same. The other option is to keep the binding object and read binding.audioSendStateView directly. That is a larger behavioural change, and it is not what the other files are doing.

I still need to confirm that bindView resolves for a View receiver as well as for RecyclerView.ViewHolder. I also need to check that it stays lazy, because here it runs after the inflate in the property initializer. Any leftover findView or bind imports elsewhere have to be converted too. A test should inflate the view and assert that both properties return non-null views of the expected types.